In 選擇權閃電下單, the quote beside the selected option's deal price should show the day's change with its direction. The quote's change value now arrives unsigned, with a separate up/down flag. For an option that is down today, the change must show a single minus sign: not missing, not doubled. Otherwise a trader sees a falling option as rising, or gets a malformed number.

The quote's change field, 0112, now comes unsigned, and its direction sits in the up/down flag ("-" or "/" for down). The stock detail and quote lists already expect the absolute value in UPDN_PRICE. FinanceGridItem.changeColor and DratetoTextView take colour from the flag. The option flash-order screen also shows the change under the contract name and deal price, and it probably still prints 0112 as it comes. That drops the sign for a falling option. If it adds its own sign onto a value that is sometimes already signed, it doubles it. I still need to look at how that screen builds the text. I want it to decide the sign once, from the flag or from deal against yesterday's close, and to treat a sign already present in the raw value as the same direction rather than adding another.

The test pins this down end to end with stub data. It walks the TXO chain for the first contract month and picks the first Call or Put whose 0101 is below 0102. It orders through 選擇商品 and settles until the contract name shows. Then it reads the two lines after the name and checks that deal minus 0102 equals the shown change, compared with compareTo so scale does not matter. A doubled sign fails to parse as a BigDecimal, and an unsigned value fails the comparison. The test relies on the stub having at least one front-month option that is down today.